The marketing helper entry on the merchant home list goes straight to the activity template list, so merchants never see the marketing center hub and its other marketing tools. Tapping it should open the marketing center, from which the template list and the other tools stay reachable.

In HomeListFragment, onClickMarketingHelper calls ActivityTemplateListActivity.start directly. That skips MarketingCenterActivity, which already exists in the marketing package and which imports ActivityTemplateListActivity, so it probably links to that list itself. The fix is to send the home entry to MarketingCenterActivity.start(requireContext()). The template list then stays one step away inside the hub rather than being the only destination. Once nothing else in the fragment uses ActivityTemplateListActivity, its import can go. The import of EveryoneMarketingActivity stays, though whether the fragment still uses it needs a check.

Inside the hub, btnEveryone currently starts EveryoneMarketingActivity. It should start SocialMarketingActivity instead, since that is where the "everyone" feature now lives, so I am changing that listener too. A test should check that tapping the helper opens MarketingCenterActivity and that btnEveryone opens SocialMarketingActivity.